The PIN change view model declares explicit getter functions next to properties that are already public, such as `getNewPin()` beside `newPin`. In Kotlin these clash with the getters the compiler generates for those properties, so the class either fails to build or carries confusing duplicate ways to read the same state. Callers should read the PIN size, the popup flags and the three PIN lists through one way only, while the PIN change flow keeps working exactly as before.

The view model keeps `currentPin`, `newPin` and `confirmPin` as public `val` snapshot lists, and next to them it declares `getCurrentPin()`, `getNewPin()` and `getConfirmPin()`. It also declares `getPinSize()` and four getters for the popup `MutableState` flags. For any of these backing properties that is public, Kotlin already generates a JVM getter with exactly that name and no parameters. A hand-written function with the same signature is a platform declaration clash, which is a compile error. For the three list properties the clash is certain, because they are visibly public. Even where a property turns out to be private, the wrapper only duplicates direct property access. Internally, `checkOldPin`, `setNewPin` and `setConfirmPin` go through `getPinSize()`, so they are part of the same duplication.

I will drop all eight wrapper functions and have the three step methods compare against `pinSize` directly. Renaming the properties is the alternative I am not taking, because screens probably bind to them by name. The conditions stay the same. `checkOldPin` acts only when the current entry's size equals `pinSize`. `setNewPin` advances to `ConfirmNewPin` only at that exact size. `setConfirmPin` logs and returns early when the size differs. I am leaving `getCurrentPin_2()` alone. Its name is unclear, but it is a separate function that returns the stored PIN and does not clash with anything.

Any Kotlin caller that used the removed functions has to move to property access. That applies particularly to `getPinSize()` and the popup getters, so the composables using this view model still need a look. Where a backing property is private, it may have to become readable from outside. Tests should pin down the size gates in the three step methods, with partial, exact and overlong entries. They should also check that a partial entry leaves the step and the popups untouched.